Adding a user with CimomUpd's adduser asks for the password twice, but there is no check that these prompts work when the answers are piped in on standard input rather than typed at a console. Scripted setups rely on piping, so we need a regression test. With both answers piped the user should be stored with that password. With empty input the tool should give up with a failure code and write no user.

The existing FileToolsTest cases run CimomUpd through ToolProcess and check the "rc=" prefix of its result plus the contents of the password file through UserReader. For example, the invalid-user case expects rc=2. The prompt path is not covered. I probably need to look at how the prompt reads input when there is no console, since that decides whether piped lines are taken in order and whether end of input ends the prompt cleanly instead of looping or blocking.

I'm adding one test that starts CimomUpd with -file, "-q off", and adduser bob. It writes "pw1\npw1\n" to the child's stdin and closes it. Then it asserts rc=0 and that getPwd("bob") returns "pw1". A second run for eve closes stdin at once. It expects rc=2 and a null password, so an aborted prompt leaves nothing behind. Closing the stream matters in both runs: without the close the child could wait forever. No production code changes for this.